When I save room edits after the current chat room is no longer available, the room edit screen can crash. It should instead close the loading dialog and show a generic error. Separately, the title filter on the room name field currently wipes out any input filters already set on that EditText. The name field should keep its existing filters alongside the new one.

On save, the activity reloads roomInfo from RoomModel.getCurrentChatRoom() and then writes name, subject and introduction onto it straight away. If the user has left or lost the room, that call can probably return null. The first field write then throws a NullPointerException while the loading dialog is still showing. I want to check for null right after the reload. In that case I hide loadingTip, show MFToast.showError with the existing ww_room_unkown_error string, and return before touching any fields. This keeps failure handling in line with the other error paths rather than quietly doing nothing.

The second problem is the title filter. Calling mEditText.setFilters with a single-element array drops whatever filters the EditText already had. Those could be a LengthFilter from the layout's maxLength or one set earlier in code. I'll read getFilters(), copy it one slot longer with Arrays.copyOf, put titleFilter in the last slot, and set the merged array. That needs the java.util.Arrays import. If this block runs more than once on the same view, filters would pile up, so that still needs a look.

Tests should cover two things. Saving with no current room should show the error and not crash. A name field with maxLength should keep that limit while still stripping the target string.